The view-binding class for the teenager set-code screen names its activity parameter and local variable `fZTeenagerSetCodeActivity`. That name is long and awkward, and it appears on almost every line of the constructor, inside each click listener, and throughout `unbind()`. It makes the binding code harder to read and review, especially next to the explanatory comments. The sibling binding for the password-check screen is being tidied the same way at the same time. Give the activity reference a short, readable name everywhere in this class. Binding behaviour, click handling and unbinding must stay exactly as they are.

In the constructor, the activity arrives as `fZTeenagerSetCodeActivity`. It is stored in `this.target` and then used as the receiver for every field assignment: `etFocus`, `textNum1` through `textNum4`, `mTvSubTitle` and `mTvBottomHint`. The four anonymous `DebouncingOnClickListener` instances also capture it and call `onClick(view2)` on it once the `PatchProxy` check passes. In `unbind()`, a local with the same name is read from `this.target`, checked for null, and used to clear each field. The name carries no information beyond the type it sits next to, and it makes every line heavy.

I'm renaming it to `activity`, the natural choice for a binding whose target is an activity. The password-check binding is getting the same rename, so the two classes stay parallel and can be compared line by line. An alternative would be `target`, to match the field. But in `unbind()` that would shadow `this.target` and make the `this.target = null` line confusing, since the local and the field would share a name while holding different states. `activity` avoids that.

The rename has to be complete within each scope. In the constructor it covers the parameter, the `this.target` assignment, every field assignment, and the captured reference inside all four listeners. The listeners only compile because the parameter is effectively final. Renaming it does not change that, but every use inside the anonymous classes must switch over, or the build fails on an unresolved symbol. In `unbind()`, the local declaration, the null check that throws "Bindings already cleared.", and the seven field resets all need the new name. The `layoutEnterCode` local and the `textNumNView` fields are separate names and stay as they are.

Nothing semantic moves, and the ordering the comments describe must be preserved. `this.target` is still cleared before the activity's fields are nulled. Listeners are still removed from the `textNumNView` fields before those fields are nulled, because the listeners capture the activity. The `PatchProxy.proxy` calls keep their identifiers 20092 through 20096 and their argument arrays untouched. Those numbers belong to the patch mechanism, not to the variable name. The field-description strings passed to `Utils`, such as "field 'textNum1' and method 'onClick'", stay exactly as they are too, because they name fields on the activity, not the local variable.

Since the activity class itself is untouched, nothing outside this file references the parameter name. The only coordinated change is the password-check binding, done in the same style for consistency. I'll probably also look at whether other teenager-mode bindings use the same long-name pattern, but I'm not widening the scope here without checking.

For tests, a behaviour-level check is what matters. Binding the activity against its layout should populate all seven fields. Tapping each `textNum` view should reach `onClick` with that view. Calling `unbind()` should null the fields and detach the listeners. A second `unbind()` should still throw `IllegalStateException` with "Bindings already cleared." If those pass unchanged, the rename is purely cosmetic, as intended.